The repository that builds request URLs from links saved in prefs is hard to work with. It refers to its live-data holder and network call through unclear short names (M_2, k_2, a method called n), so nobody can tell from reading it that these are standard LiveData and Retrofit calls. It also stands apart from the other repositories instead of sharing their common setup. I want it written against the real Android and Retrofit types, sharing that common setup, and with the sale-home-items method named after the API call it makes. All URLs, fallbacks and callback routing must behave exactly as before.

Today each loader reads a link from prefs with a built-in fallback, appends the page (as "/" plus the number, or "?page=" for the free-books sub-category 10111), creates an M_2, asks apiService for a k_2, and calls n on it with a callback that holds that M_2. The M_2 is returned so the caller can observe it. fetchSaleHomeItems returns nothing and passes its result only to SettingsSyncCallback type 2. The logic is fine. The trouble is that M_2, k_2 and n hide what they are. From how they are used they are plainly MutableLiveData, retrofit2.Call and Call.enqueue.

The callbacks this class builds are being moved to the same vocabulary. LiveListResponseCallback, ResultCallback and LiveDataCallback now implement retrofit2.Callback, take a MutableLiveData in their constructors, and override onResponse and onFailure. So this class has to hand them a MutableLiveData and enqueue them on a retrofit2.Call, or the types stop lining up. I am changing the imports, the return types and local variables of every loader, and each n call to enqueue. The URLs, fallback strings, callback classes and type numbers (ResultCallback 12, 23 and 29; LiveDataCallback 21 and 18; LiveListResponseCallback 1 and 2) all stay exactly as they are. The javadoc naming M_2 gets the real type name too.

I am also making the class extend the shared base repository and passing apiService and prefs to its constructor. The other option the code suggests is to keep it standalone and copy whatever the base provides. But it already takes the same ApiService and the named SharedPreferences, so sharing the base is cheaper and keeps the repositories consistent. The class still keeps its own public apiService, store and prefs fields. Whether the base declares fields with the same names, which would shadow them, still needs a look. The constructor must call super first, before those fields are assigned.

I am renaming fetchSaleHomeItems to requestSaleHomeItems so it matches the apiService method it calls. That breaks every caller, so each call site, probably view models, must be updated together. The two callbacks not covered above, CodecPickerHolder (used by search) and SettingsSyncCallback (built with this and type 2), must also implement retrofit2.Callback, and CodecPickerHolder must accept MutableLiveData. I have not confirmed that for those two yet. ApiService's methods must return retrofit2.Call for the local variables to compile. I am keeping the raw types as they are rather than adding generics now, so the switch stays purely mechanical.

Some odd behaviours stay as they are, and I should not disturb them by accident. loadStoryBooks and loadCartoonsByCharacter take the page from an argument, not from the request. search hands the same page number to CodecPickerHolder. loadAudioBooks shares search_link with search for the "search" tag and reads the audio_by_publisher key for "by_author". Both branches of loadBooksByCategory use LiveDataCallback type 18 and differ only in base link and page format. Each loader call still returns a fresh MutableLiveData, so callers must keep observing the returned instance.

A test should mock ApiService to return a mocked Call and stub prefs, then check the URL each loader passes. Useful cases are a base plus page 3 giving base plus "/3", sub-category 10111 with page 4 giving "?page=4", and the fallback used when the pref is missing. It should also check that enqueue gets a callback of the expected class, and that the MutableLiveData returned is the one the callback fills. One more case should check that requestSaleHomeItems enqueues SettingsSyncCallback and returns nothing.